The voucher detail screen never shows the voucher's description. The layout has a place for it, but the binding for this screen treats nothing as expression-bound. Calling setVoucher only stores the object and never triggers a rebind, so the description text stays empty. Meanwhile the title, banner and buttons are expected to be filled from the voucher as it arrives. Users should see the description for the voucher they opened, and it should update whenever the fragment's dialog state delivers a new voucher.

Today the binding for the voucher detail fragment maps eight views (indices 0 to 7) through viewIdMap. It hands the image, frame, layout, text and buttons to the superclass. Its executeBindings only clears mDirtyFlags, as the existing comment says. setVoucher just assigns mVoucher without setting a dirty flag or calling requestRebind, so pushing a voucher in from the fragment's dialogState observer has no visible effect. The description view is not in the id map at all, so it is never looked up.

I'll register R.id.voucher_description at index 8 and raise the mapBindings count from 8 to 9 so the array is large enough. I'll keep the view in a private final field rather than pass it to the superclass constructor. That constructor's signature is fixed by the generated base class, and changing it would touch more than this screen needs. setVoucher will set bit 0 in mDirtyFlags under the lock and call requestRebind, matching how the rebind is scheduled elsewhere. executeBindings will then set the description text when mVoucher is a VoucherDetailDto. The voucher arrives as Object, so I guard with instanceof. A null or other type leaves the text untouched instead of throwing. The title, banner and buttons stay with the screen's ViewStateObserver, so the fragment also registers that observer on dialogState. The comment on executeBindings should say this split.

A test should inflate the binding, call setVoucher with a VoucherDetailDto, execute pending bindings and check that the description view shows getDescription(). It should also check that passing null does not crash. The layout itself still needs a look to confirm it really declares voucher_description as a TextView.